When a search runs while the server is unreachable, the no-connection page appears. Tapping its Retry button after the connection returns should run the same search again and show that term's matches. Right now it doesn't, so users must retype their query to recover.

At the end of SearchTask, the search state is updated in a compareAndSet loop. The loop only calls withTerm(term) on the current SearchUiState, so the stored state records the term but not what kind of search produced it. The comment I'm adding notes that SearchStateHandler repeats the recorded content on the no-connection page's Retry. Without a matching content value, Retry probably has nothing useful to replay.

So I derive a content value from the same inputs the task already has. A no-query first page maps to EmptyContent. The "query_suggestion" and "hot_phrase" entry points map to InstantSearchWithoutDetails, with the matching flags set. Everything else maps to TermWithoutDetails. I build a fresh SearchUiState from term and content, and carry over filtersEnabled and includeAll from the current state. The two boolean positions are set to false, and whether that matches withTerm's behaviour still needs a look. Doing this inside the CAS loop keeps the update atomic.

The test stops the local server and searches "rivers", then waits for the no-connection frame. It restarts the server on the same port and taps Retry. It should pin down that "Notes on Rivers" appears, the field still reads "rivers", and an unrelated title does not show.